The pick result that hitTest returns stores the ray origin, ray direction, hit point and surface normal under meaningless names (paintC through paintF). In ActorPresentation the normal even sits in a variable called center. Callers have to guess which vector means what. The stored vectors should be named for what they hold.

In ActorPresentation's hit test, after a ray hits the collision shape, the code builds the hit point from origin plus direction times distance. It reads the raycast normal from collisionShape.getRaycastNormalX/Y/Z into locals named centerX/Y/Z and a Vector3 named center. It then calls result.setPaints(origin, direction, hit, center). ActorState stores these as paintC, paintD, paintE and paintF, so the fourth value is a normal that is wrongly called a center. Tests such as the plane-pick test read getPaintE() to get the hit point, which hides what they check.

I am only renaming, not changing behaviour. The setter becomes setRayAndHit, and the getters become getRayOrigin, getRayDirection, getHitPoint and getHitNormal, with the argument order kept. The local variables become normal. The Actor2 javadoc and the test calls must be updated to match. Any other callers of the old names in the project still need a search. The existing plane test, now calling getHitPoint, should still see 90, 55, 0.